MainScreenLambda does not compile against the current SheetContent. It holds its screen state as an EventListing, while the sheet needs a SpaceListing. It also passes the composer and change flags by hand, in an order that no longer matches SheetContent's parameters. It should call SheetContent as ordinary composable code, so the main screen's sheet builds and renders with the right state.

Right now the lambda extends Lambda<Unit>(2) and implements a plain (Composer?, Int) -> Unit. Its invoke passes `(changedFlags or 1).updateChangedFlags()`, the composer and the captured values to SheetContent, starting with the flags and the padding. The screenState field is an app.ui.common EventListing. The neighbouring MainScreenUpdateLambda and ScaffoldContentLambda are also moving to the Listing types under mu.cluster.app.ui.photolist and to @Composable function types, so this class has drifted. SheetContent takes a SpaceListing and declares its own parameter order: navigation, screenState, items, selectedItem, paddingValues, sheetState, onDismiss, onItemClick, onAction.

I will import Listing.SpaceListing and retype screenState. I will mark the supertype @Composable and call SheetContent in its declared order with no composer or flags. The Compose compiler then threads the composer and change tracking itself, so hand-built flags cannot get out of step. After this, changedFlags and the KDoc about forcing bit 0 are probably stale and need a look. Callers that build this lambda with an EventListing have to change too. A test should compose the sheet and check that the items, the selection and each callback reach SheetContent in their matching slots.